The private video fragment for MyTube is hard to read because several names are misspelled or say the wrong thing. `typeSingUp` is a typo, and `combined` holds only the encoded search text. `typeSponsorsItem` describes a list of video details, not sponsors. `listYotube` is misspelled. The delete handler's parameter is called `videoID`, but it receives the YouTube link that the delete request sends. These names make the code easy to misread when it is being maintained. The wanted outcome is names that match what the values hold, with no change at all to requests, filtering or delete behaviour.

Right now the fragment reads the saved login as a `SignUpModel` and builds the private video URL. That URL carries the encoded email, sort order, search text and favourite flag. The parsed response replaces `list`, and only entries whose `YouTubeLink` contains "you" are kept. Delete asks for confirmation first and then calls `deleteVideoAPICall`. That method already names its parameter `videoLink` and sends it as `YouTubeLink`. The handler above it, though, calls the same value `videoID`, so one value goes by two names depending on which method I'm reading.

The cause is only naming. The `TypeToken` locals are spelled `typeSingUp` and `typeSingUpNew`, which looks like a typo. `typeSponsorsItem` names a `List<MainVideoDetail>` type. The encoded search string is called `combined`, though nothing is combined there. The filtered list is `listYotube`, and it is built with a raw `new ArrayList()`, which drops the type argument. The `add` call also wraps its argument in a spare pair of parentheses.

I'll rename these in place. The locals become `typeSignUp`, `typeSignUpNew`, `encodedSearchText`, `videoDetailListType` and `youTubeList`. The delete handler's parameter becomes `videoLink`, to match `deleteVideoAPICall`. The login-parsing block appears three times, which suggests pulling it into a helper. I'm not doing that here, because it would change structure and not just names, and this task should not change behaviour. The same goes for the filter and the email checks: their logic stays exactly as it is.

For edge cases, none of this changes what runs. Switching from the raw `ArrayList` to the diamond `ArrayList<>` only lets the compiler check the element type, and removing the extra parentheses changes nothing. The handler is public, but renaming a parameter does not affect callers, since Java binds arguments by position. I still want to check that the adapter passes the link and not some other id, because that is now what the name promises.

Other files need the same treatment so the naming stays consistent. In the public video fragment, a `SignUpModel` type token is called `itemsListType`, and the filtered list is called `list1`. That fragment's delete handler also takes `videoID`, and its view handler's parameter goes to `VIDEO_ID`, so I'll name that one `videoId`. Three other screens all use `callSignUpURL` for work that is not sign-up: `LoginActivity` logs in, `AddYouTubeLinkActivity` adds a video, and `ForgotPassActivity` sends a password reset. I'll give each method a name that matches its job. `ForgotPassActivity` also stores `send_progress` in a field called `signin_progress`, so the field should use the view's id name. The add-video method has a parameter called `String_UserName`, which should become `userName`.

A test should show that nothing behaves differently. For a search text containing spaces or "&", the request URL should be identical before and after, with the text form-encoded. A response that mixes entries with and without "you" in the link should leave only the matching ones in `list`. Confirming a delete should send the same `YouTubeLink` value that was passed to the handler. The build should also compile without new warnings, and the unchecked warning from the raw list should be gone.